The binding classes for our layouts, including the one for the comment input view, are written against an in-house binding interface and a child lookup helper whose names (c3.a_2, c3.b_2.a) say nothing about what they do. That makes the bindings hard to read, and it keeps them apart from code that expects the standard AndroidX view binding contract. The comment input binding should present itself as a standard AndroidX view binding and find its children through the standard helper. Its behaviour must not change: every child is found or an exception is thrown.

Today CommentInputBinding implements c3.a_2, and its static bind method looks up ten children with c3.b_2.a(view, id). The second id is R.id.content and the other nine are numeric literals. Each lookup is cast to its expected type (ImageView, EditText, SoftPanelViewContainer, AndRatingBar, NestedScrollView and so on) and checked for null, one inside another. The constructor runs only when every child is present. The root cast to ConstraintLayout comes last, inside the innermost branch. The separate constraintLayout child is found by id, so it is never the same object as the root.

The names c3.a_2 and b_2.a are unclear, and that is the whole problem. A reader has to go and check that a_2 is the binding contract with a root accessor and that b_2.a is a null-returning child lookup by id. AndroidX already provides exactly this pair: ViewBinding, and ViewBindings.findChildViewById. I'll switch the interface and every lookup in bind to those.

I'll use fully qualified names here and leave the imports alone. RefreshPanelBinding is being moved the same way. RecyclerProgressBinding and TagDialogBinding swap their imports instead, which also works, but this file doesn't import c3 at all, so qualifying in place keeps the edit small. I'm only replacing calls. The nested structure, the order of lookups, the casts and the position of the root cast all stay as they are, so callers see the same results and the same exceptions.

There are a few points I still need to check. ViewBinding requires getRoot() returning a View. The existing method that satisfies a_2 has to match that name and signature, or the class won't compile. The module needs the androidx.viewbinding dependency on its classpath, which is probably there already since the other bindings are switching too. I also want to confirm that b_2.a behaved like findChildViewById, meaning a descendant lookup that returns null when nothing matches. If it instead threw or searched differently, swapping it would change when bind fails. The catch block after the nested checks, which builds the missing-id message, is outside this edit and should stay as it is. Other bindings and any callers typed against a_2 will need the same treatment. Once nothing refers to c3.a_2 and c3.b_2, they can probably go.

A test should inflate a tree with all ten ids present and check that bind returns a binding whose root is the given view and whose constraintLayout field is a different object. It should remove one required id and check that bind throws instead of returning a partial binding. It should give one id a view of the wrong class and expect a ClassCastException. Finally, it should use a root that isn't a ConstraintLayout while all children are present, and confirm the ClassCastException comes from that final root cast.